Reading the commands embedded in an APK has two problems. A command whose body length is zero still goes through parameter parsing, where there is nothing to read. Also, `readApk` opens the file and never closes it, on success or on failure, so each call leaks a file handle. Commands with no parameters should be read cleanly, and the file should always be released. Commands parsed before an error should still be returned.

Right now the per-command loop always calls `readParams(startIndex, randomAccessFile, startIndex + commandValueLength, params)`, even when `commandValueLength` is zero. The end bound then equals the start, so there is nothing to parse. I haven't checked how `readParams` handles an empty or inverted range, and if it reads before checking the bound it could consume bytes that belong to the next command. The simplest fix is to call it only when `commandValueLength > 0` and otherwise leave `params` empty. A negative length is skipped too, which is better than parsing backwards. I'm keeping the bound tied to this command's body instead of the whole block, as the existing comment says.

In `readApk`, the `RandomAccessFile` is local to the try block and is never closed, even on the normal path. I'll declare it before the try, set it to null, and close it in a finally block. Any `IOException` from close gets logged and swallowed. That way the function keeps returning whatever `commandInfos` it has gathered after an I/O failure. I'm using an explicit finally instead of try-with-resources, which probably matters if the project targets older Java or Android levels. Tests should cover a zero-length command that yields empty params with the following commands still parsed correctly, and should check that the file is released after both normal and failing reads.